The connector edit form plugin is full of explicit casts that add nothing. Rows read from entry collections are cast to DynamicObject, map entry keys and values are cast to String, values read from the id-mapping maps are cast to Long, and collections are cast to Iterable<DynamicObject> just to loop over them. This clutters a very large class, hides the places where a type really matters, and produces redundant-cast warnings. I want those casts gone across the class. Runtime behaviour must stay exactly the same, and the class must still compile.

In many places the plugin reads rows out of a DynamicObjectCollection and writes `(DynamicObject) rows.get(i)` or `((DynamicObject) rows.get(idx)).get("pid")`. This happens in the tree-entry helpers, the duplicate-field checks, the descendant collection for the out tree, the rule-extract copying, and the batch-fill loops for `in_treeentryentity` and `first_treeentryentity`. The loops over `DS_FIELD_MAPPING`, `LIST_DS_FIELD_MAPPING` and `DS_ENTRY_IN_FIELD_MAPPING` cast `entry.getKey()` and `entry.getValue()` to String, even though the loop variable is already `Map.Entry<String, String>`. The tree re-linking code casts `oldPkToNewPk.get(oldPid)` and `srcPkToDsPk.get(srcPid)` to Long before assigning to a primitive long. The delete-row validation casts `rows` to `Iterable<DynamicObject>` inside enhanced for loops.

None of these casts carries information the compiler lacks. DynamicObjectCollection is probably a typed list of DynamicObject, and the fact that the loops already iterate it as DynamicObject supports that. If so, its `get` already returns DynamicObject and the collection is already iterable as DynamicObject. I still need to confirm that against the platform type, along with the declared types of `dsRowList`, `inRows`, `dsRows` and the `remaining` result from QueryServiceHelper. The Map.Entry casts are redundant by definition.

The Long casts are the ones to check carefully. Dropping `(Long)` only compiles if `oldPkToNewPk` and `srcPkToDsPk` are declared with Long values. If either is a raw or Object-valued map, I either have to tighten its declaration or leave that cast alone. I won't widen the job into changing map types unless the declaration is already Long-valued. Auto-unboxing then replaces the explicit cast. Its null behaviour is the same as before: a mapped null value would throw either way, and the `containsKey` guard, with its 0L default, is unchanged.

The other option would be to suppress the warnings or add a typed local accessor. Removing the casts is simpler and leaves the logic untouched. Every call site stays where it is. Only the expression form changes, so values, indices and ordering are unaffected. I'm also not touching the comments around the pid/id sibling and root handling. Those describe behaviour that stays the same, such as a null pid versus a 0L pid counting as different levels, and rows with id 0L being skipped.

A few spots deserve a second look. The loop that sets `arc_cfg_out_main_body` assigns a `row` local it never uses. Removing its cast keeps it unused. I'll leave it, because deleting it is a separate cleanup. The deletion loops call `rows.get(idx).set("pid", 0L)` before `deleteEntryRow`. Dropping the cast keeps that call order, which matters because indices are processed in reverse. Nothing outside this class should need to change, since no signatures or types change.

For verification, the main check is that the class compiles cleanly and no longer gives redundant-cast warnings for these expressions. Behavioural tests should then cover what the casts surround. Copying and re-linking tree rows should remap parent ids, and a missing or null parent should become 0L. Changing a node's type to array or object should add the expected child rows. Deleting rows should reject orphaning children and clear descendants. The duplicate sibling field-name checks should still treat null and 0 pids as different levels. If those tests pass both before and after, the cleanup preserved behaviour.